When the first scheduled notification's time is already past, the local notification service can stop itself before later notifications fire, so those are never shown. Every scheduled notification should still be delivered, and the service should stop only after the last one.

Today the Timer is created first, before the loop. It then raises latestFireTime and schedules each task in the same pass. A time that is already past fires at once on the timer's thread, which can happen while the loop is still running. The task built by createTask probably compares its own time with latestFireTime to decide whether to stop the service. An early past entry therefore sees a maximum that only covers the entries handled so far, takes itself for the last one, and stops the service while later tasks are still pending. Making the task smarter or sorting the input would be heavier than needed. I will compute the maximum over all times in a first pass, and only then create the Timer and schedule.

Edge cases: with empty contents, latestFireTime stays 0 and nothing is scheduled. Only the first contents.length entries of times count. When several times equal the maximum, more than one task holds it, and I need to check how createTask handles that. I also want to check whether latestFireTime needs volatile, since the timer thread reads it. A test should give a past time first and a future time later, then assert that the service stays alive until the later notification fires.